Several database and home-screen features of the accounting app are broken or missing. A database from an older version opens as if it were current instead of being upgraded first. The default Admin user gets a random GUID, so the users card cannot recognise it as the protected administrator. Repair from the main menu and maintenance from settings do not do their work. The accounts panel has no opening-entry part. I want older databases routed to the upgrade, the Admin recognised as protected, repair and maintenance working, and an opening-entry item that opens the journal entry screen.

When the database opens, the code creates the schema if the Users table is missing, then loads branches and currencies and returns DbOpenState.Open. The version stored in Options is never checked. A file from an older release therefore goes straight into normal use with whatever schema it has. The opening code already has a Recovery state, and the load path probably uses it to show the recovery/upgrade dialog (LoadRunnable 1). So after the create-if-missing step I read the version with AppOptions.getVersionInfo(db, "Options"), convert element 1 with ArbConvert.StrToInt, and return Recovery when it is below 2500000. The check comes after createDatabase on purpose. A freshly created database should already carry a current version. That assumption is worth checking, because if it is wrong every new database would land in Recovery.

insertAdmin binds ArbSQLGlobal.newGuid() as the Admin's GUID. The users card compares against AppOptions.adminGuid to decide which user is the protected administrator, and a random GUID never matches. Binding AppOptions.adminGuid fixes this for newly created databases. I could also add a separate "is protected" flag, but the card already uses the GUID comparison, so matching it is the smaller change. Existing databases whose Admin already has a random GUID will not pick this up, so it may need a follow-up in the upgrade path.

showRecycleBalancesID passes its booleans under "isRecycle" and "isBalances". RecyclingDatabase reads "isRebuild" and "isMaintenance", so both flags always arrive as their defaults and maintenance never runs as asked. The fix is to pass the values under the keys the screen actually reads. I keep the method's parameter names, since callers depend on its signature rather than the extra names.

showRepairDatabase opens the DatabaseRepair activity through showActivityReconnect. The wanted behaviour is to rebuild balances and quantities in place while a wait dialog is shown. A wait-dialog plus background-thread path already exists: DialogTaskThread takes a ProgressDialog and a task number. I show an indeterminate ProgressDialog with please_wait_warning on the passed activity, or on this one when it is null, and start DialogTaskThread(dialog, 2). That reuses the existing repair routine and lets the caller stay where it is. Task 2 should be the repair/rebuild branch; I need to confirm that before relying on it. Exceptions go to ArbGlobal.addError with a new code, Acc016, in line with the other handlers.

For the opening entry, I add "entry_open_bond" to the accounts row of getHomeParts, between entry_bonds and balances_screen. It gets its own title, R.string.entry_open_bond, which has to exist in the string resources. In the class lookup it falls through to EntryBonds. Whether EntryBonds should behave differently when opened as an opening entry is left to that screen. Here it is the same journal screen, and any permission tables that list part ids may need the new id too.

Tests should cover the following. Menu item 7 shows a ProgressDialog that goes away on its own, and afterwards Materials.Qty for a stocked item matches its posted stock-in bill. The "entry_open_bond" part opens an EntryBonds screen that still refuses an unbalanced entry. A new financial period carries exactly one opening entry. A database whose Options version is below 2500000 opens in Recovery. A fresh database's Admin has AppOptions.adminGuid.